The level-file joint class describes hinges, but its fields read as if it were a moving body's state: velocity, grounded, friction, restitution. Callers that load hinges and create their bodies pass these values along under names that don't match their meaning, which confuses anyone reading the loader or level setup. The class should expose a hinge's position, whether it has a motor, and the motor's speed and torque, with the same defaults and parsing behaviour as today.

MotionState holds a Vector2 that starts null until set, a boolean that starts false, and two floats that start at 0. LevelIO.decodeJoints fills it from entries of the form "x,y,flag[,a,b]". It reads the two trailing numbers only when the flag is non-zero. PlayLevel iterates these objects and hands them to createBody with body false. So the data is clearly a hinge: a position, a motor switch, and motor speed and torque. Yet the class calls them velocity, grounded, friction and restitution. Nothing is wrong in behaviour. The problem is that every reader has to translate the names mentally. I am renaming the fields and accessors to position, motorEnabled, motorSpeed and motorTorque, and rewriting the class Javadoc to say it is a hinge.

The mapping must stay positional so the meaning doesn't drift. velocity becomes position, grounded becomes motorEnabled, the fourth number (formerly friction) becomes motorSpeed, and the fifth (formerly restitution) becomes motorTorque. That matches the order createBody already receives. I am keeping the class name MotionState to limit the reach of the change, though it is still a bit misleading. The LevelIO doc comment and its call sites, and the PlayLevel createBody call, have to be updated in step. Other users of the old getters probably need a search before I am done. A test should decode "1,0,1,0.5,0.2" and check position (1,0), motor enabled, speed 0.5 and torque 0.2. It should also check that an entry with the flag at 0 leaves the motor off and speed and torque at 0.